The converter that passes DocumentFilePreviewBridge across the native boundary marks its non-null parameters and return values with an annotation whose name is unclear. Sibling converters use different, equally unclear markers that mean the same thing. Because these markers are not standard, nullness tooling and Kotlin callers probably treat every one of these signatures as platform types, so they get no nullness checking. The converters should all declare non-null values with one standard, widely recognised non-null annotation. What the converters do at run time must stay the same.

Today DocumentFilePreviewBridgeConverter uses NeverNull from the `unnamed` package on the INSTANCE field and throughout its bridge methods: sizeOfBridge, liftBridgePointer, liftBridge, lower, lowerBridgeToBuffer, the overridden read, and writeBridge. Other converters use a separate NonNull3 marker, and the nullable-optional converters pair NeverNull with MaybeNull. All of these non-null markers mean the same thing. The problem is that nothing standard understands them, so the contract they state is documentation only. I want a single recognised annotation, and android.annotation.NonNull is the one the sibling converters are also moving to. Using it here keeps the whole set consistent.

I could instead keep the custom markers and configure each tool to treat them as nullness annotations. That would leave two spellings for one meaning and would need configuration wherever the code is analysed. Swapping the import and every use site is purely declarative. The method bodies do not change, so sizeOfBridge still returns 8L, read still wraps new Pointer(buf.getLong()), and lower and writeBridge still hand over cloneHandle() rather than the stored pointer. I will leave that cloneHandle behaviour alone. This change is about annotations, not ownership.

Some edge points. In this converter every annotated position really is non-null: read always builds a new bridge and never yields null, unlike the optional converters whose read returns null on a 0 presence byte. Only non-null markers get replaced, and MaybeNull in other files is a separate concern that stays as it is. I also need to check that android.annotation.NonNull resolves on this module's compile classpath, because it is not always exposed to ordinary app builds. If it does not resolve, the build breaks everywhere at once. Every other file importing unnamed.NeverNull or unnamed.NonNull3 probably needs the same switch. Stragglers should be found by searching rather than assumed absent, especially if the old marker classes are later deleted.

Since behaviour does not change, the main check is that the project compiles with no remaining references to the old markers. A small test is still worthwhile to pin the wire layout the annotations describe. It should assert that sizeOfBridge reports 8, that writeBridge advances the buffer by exactly 8 bytes, and that read consumes those 8 bytes and returns a non-null bridge wrapping the written address.